The selected-fields source for this screen still refers to the things loader's custom-field stream and the deal-field selector by names those types probably no longer use, so it no longer builds. It should compile against their current members and keep emitting the same selected fields.

Right now `getSelectedFields` wraps `thingsLoader.customFields.getValue()` with `RxUtils.toRxObservable`. It uses that only to hold `combineLatest` back until the contact custom field definitions arrive. It also maps deal fields through `SeldeVanSelector.INSTANCE`. The loader probably now exposes that stream as `things`, in line with `observeThings` in `ContactFieldCombiner`, and the selector probably exposes its id-list function as `idListSelector`. I also need to confirm that in those types. I will point at the new members rather than add back old aliases on the loader, since aliases would leave two names for one stream. The value of `things` probably does not have a static type of `io.reactivex.Flowable`, so I cast it before handing it to `toRxObservable`.

Behaviour has to stay the same. The combiner never reads `leadFields`, but it waits on it. If `things` never emits, the whole selection stalls. The shared `OperatorDistinctUntilChanged` and `CustomFieldIdsMapper` stay as they are. A test should check that selected fields emit only after the loader's stream emits. It should also check that deal custom-field ids land between the fixed deal fields and the standard deal fields, and that repeated identical id lists do not cause extra emissions.